When the touch-ball times from the left and right foot are merged into one series, the right foot's times come out shifted the wrong way. Whichever foot started recording later, its touches land at the wrong offset. The merged timeline should place every right-foot touch correctly relative to the left foot's start.

In combinationTouchBallTimes, each right-foot value is shifted by intervalTime, which is the start-time gap divided by 1000. The start times are probably in milliseconds and the data in seconds. Each right-foot value is relative to rightFootStartTime. To express it on the left foot's timeline I need to add how much later the right foot started, which is rightFootStartTime minus leftFootStartTime. The current code computes leftFootStartTime minus rightFootStartTime, so it mirrors the offset. I will swap the operands instead of subtracting intervalTime in the loop, so the variable keeps the meaning "right start relative to left". Nothing else in the method needs to change. I still need to check how the left data and the merged result are handled further down.

On edge cases: if the right foot started first, the interval is negative, and early right-foot values can become negative. Integer division truncates toward zero, so offsets under a second are dropped. A test should fix both directions. With left start 0, right start 5000 and right data [1], the result should hold 6. Swapping the start times should give −4.